Back handling is inconsistent across the greeting screens. The greeting actions screen registers its own anonymous callback to set result 73 and finish. This is separate from the shared back handler the inbox uses. On API 33+ with predictive back enabled in the manifest, back can bypass onBackPressed. Every screen should run exactly one back branch whichever path the platform uses, and keep the same results.

Today GreetingActionsActivity adds an anonymous OnBackPressedCallback in onCreate. When greetingsChanged is set, it calls setResult(73), then always finish(). That callback only runs when back reaches the OnBackPressedDispatcher through onBackPressed. Once android:enableOnBackInvokedCallback is on, API 33+ calls the window's OnBackInvokedDispatcher instead, and this screen registers nothing there. VVMActivity now offers registerBack, which adds a handler to the pressed dispatcher and, on 33+, a BackNavigationCallback of the same type on the invoked dispatcher. BackPressHandler now extends OnBackPressedCallback. So I replace the anonymous callback with registerBack(new BackPressHandler(this, 2), 2), rather than keeping a screen-local callback that only covers one path.

This relies on BackPressHandler kind 2 and BackNavigationCallback type 2 both reproducing the greetingsChanged check and result 73. I should confirm that in their branch code. The OnBackPressedCallback import goes away. Tests should press back with and without the manifest flag. With no change, the screen finishes with RESULT_CANCELED. After a greeting change, the result is 73.